Third-party SDK setup is currently a single all-or-nothing step. That setup needs to happen in stages instead. Umeng pre-init should run once the user accepts the user agreement. Each SDK group should start at the point the app reaches it, and face liveness needs a real Activity. Nothing should initialize before consent or without the context it requires.

SdkInitializer already has private helpers: preInitUmeng, initUmeng, initJPush, initX5Core, initServiceWithKey, initMedia and initFaceLiveness. The X5 helper ends by calling QbSdk.initTbsSettings. I need a set of public entry points that the application and the first screens can call in order. Each entry point should take the narrowest context the SDK actually needs. The Application-level calls cover Umeng pre-init, X5 and the media player. Umeng statistics and JPush plus one-tap login take a Context. Online customer service takes a Context and the user's avatar. Face liveness takes an Activity, so I have to import android.app.Activity. I'm keeping these as thin wrappers instead of one big init with flags, so each caller's timing stays explicit.

Callers still need to be reviewed. That means the Application class, the agreement-accepted path, which probably also calls SystemUtils.init, and the first Activity. Each must call the wrapper matching its stage, and no stage should run twice. A test should check that nothing initializes before consent, and that attachActivity receives an Activity, not the application context.